On the profile screen, a failed profile-alerts request leaves the pull-to-refresh spinner spinning forever. The fragment also never releases its Realm instance when it goes away, and its context is not refreshed after the view is recreated. Errors should stop the spinner, and resources should be released cleanly.

Today ProfileFragment's onError callback for getProfileAlerts only calls e.toString(), so the SwipeRefreshLayout keeps refreshing after a failure. The fix is to look up the cached swipe_view through findCachedView and set isRefreshing to false. I use a safe cast because the cached views are cleared in onDestroyView, and with a retained instance the callback may land after the view is gone. The lookup should then probably yield null rather than a stale view. I should still check what findCachedView returns once the cache has been cleared.

The fragment opens realm but never closes it. Since the instance is retained, onDestroy is the right place to close it, not onDestroyView. Closing it in onDestroyView would break a recreated view that reuses the field. I also set context from activity at the start of onViewCreated, so PreferenceStore and GenericApis get the current Activity after recreation. A test should simulate an alerts error and check that the spinner stops. It should also check that an error arriving after the view is destroyed does not crash.